Several device-repository paths misbehave. When the EZ SDK is not yet initialised, the device-list poll stops on the tick where the SDK becomes ready without ever delivering that tick, so the list never loads. Login failures other than the open-service case (code 10011 with an Activity) are silently dropped, and one error branch in the add-device handling never informs the caller, leaving the UI waiting. ptzFlip also ignores its channelNo and always flips channel 1. Callers must always hear back, and flips must target the requested channel.

Today, in the not-ready branch, the interval is filtered with takeWhile on isSdkNotReady. takeWhile emits only while the predicate holds and completes on the first failing element without emitting it. The tick where EZOpenSDK.getInstance() finally becomes non-null is therefore swallowed, and pollDeviceList only ever sees not-ready ticks. takeUntil with the negated predicate keeps the same stop point but emits the matching tick before completing, which is exactly what the poll needs. I'd rather keep the interval than switch to something like a retry loop, since the rest of the chain (the ioToMainTransformer, the subscribe handlers) stays as it is. The comment has to describe the new semantics. I should still check that pollDeviceList tolerates the earlier not-ready ticks it keeps receiving.

In handleLoginError0 only the 10011 plus Activity case reaches handleRelogin, and everything else falls through with no callback. Adding an else branch that calls onError with false, guarded by a null check, gives callers a definite failure signal. The comment must match. Similarly, the add-device error handler ends an if without an else, so when its outer condition fails onFirstAdd is never called. I'll pass throwable.getMessage() there, again null-guarded. The message may itself be null, so callers probably need to tolerate that.

ptzFlip builds EZPTZController with a literal 1 instead of channelNo. Passing the parameter is the fix. Single-channel callers that already pass 1 are unaffected.

Tests should check that the poll callback receives the ready tick and then completes. They should check that a non-10011 login error, or a 10011 error with a non-Activity context, yields onError(false), and that the add-device error branch invokes onFirstAdd. For the flip, a test should check that the controller gets the requested channel.